Calling getSummaryFilterId on a freshly constructed summary-filter set node, before any filter id has been set, throws a ClassCastException because the property still holds the initial empty list. It should return null instead, so callers can check whether a filter id has been assigned.

The constructor seeds PROPERTY_SUMMARY_FILTER_ID_TO_APPLY with an empty ArrayList<Integer>, and setSummaryFilterId later replaces it with an Integer. getSummaryFilterId blindly casts the stored value to Integer, so any read before a set fails on the list. The constructor comment even records this as expected behaviour. I could change the constructor to store null instead of the list, but the list form may be relied on elsewhere in serialisation or property handling, and that needs a look. So I leave the initial value alone and make the getter tolerant: it returns the value if it is an Integer and null otherwise.

The member-level sibling, TNodeApplyMemberSummaryFilterToSet, has the same getter and comment, so it gets the same guard, and both comments should now say that an unset id reads as null. Callers that unbox the result into an int would now hit a NullPointerException instead, which probably needs checking. A test should cover both states: a new node returns null, and after setSummaryFilterId the getter returns the stored Integer.